The PON Speed Limit page for the agile card in slot 7 on a 5070 fails when the board's port-mode read returns a mode for only some ports. Here port 1 is XGS-PON and port 2 has no mode. The rate columns should still open correctly: 10G columns for port 1, and 1G columns for port 2, which is treated as GPON. Partial mode data from the board must not break the page.

In PonSpeedLimitExtraHandle, each row's port number is parsed, with a null or empty cell looked up as port 0. The code then calls ponModelMap.get(portNo) and unboxes the result into an int. The comment there assumes every port in the table, and 0 for a blank cell, has an entry in the map. When the board gives a mode for port 1 only, the lookup for port 2 returns null and unboxing throws. The rows after that never get their editability set. A board that gives no mode at all is already treated as GPON (mode 0), so the consistent fix is getOrDefault(portNo, 0). That way a port with no mode, like a blank cell, falls into the mode-0 branch. I'd rather not filter out rows or pre-fill the map elsewhere, because defaulting at the single lookup covers blank cells and partial reads alike. I also need to rewrite the comment to match.

For the test, I hold config for slot 7 with port 1 set to mode 3, open "PON Speed Limit", and wait for the table to have 8 rows. Then I record isCellEditable for columns 1 and 3 on rows 0 and 1 on the EDT. I expect false, true for port 1 and true, false for port 2. Afterwards I restore the held config to all eight ports at mode 0 so other tests are not affected.